The reading plans feature has no shared place to remember which plan screen is showing. Home and the search screen therefore cannot tell which reading-plan route to return to, and back handling from plan search is not tracked. The screens also lack a common top-bar icon size. These need to be held globally so the new reading plan screens navigate back correctly.

The companion object in utils already keeps app-wide state in numbered sections, and the "issue 12: reading plans" section is empty. The new reading plan screens, Home and search all need to agree on the route to return to. I will add three String vars, all starting empty: versereadscreenvalue for the plan route that is showing, screenHandling_variableForReadingPlans, and readingplan_search_screen_backHandler for leaving plan search. I will also add iconfortopbar, set to 30, as a shared top-bar icon size.

Callers will probably use explicit setter functions such as setVersereadscreenvalue. A Kotlin property named versereadscreenvalue already generates a JVM setter with that exact name, so the two would clash. I will rename the generated setters with @set:JvmName. The empty string means no plan screen is recorded, so readers must treat it as "no plan route". The calling screens still need wiring. A test should check that each setter changes the value its property returns.